Downloads can fail or go to the wrong address when the video URL carries percent-encoded characters, such as an encoded signature or an encoded plus sign. The downloader should request the URL exactly as it receives it, so that those characters survive and the download works.

Right now DownloadRequester takes params[0] as urlz and runs URLDecoder.decode on it before building the DownloadManager.Request. By the time the URL arrives it has probably already been decoded once, while being pulled out of the stream map. So this is a second decode. Any escapes still left in the URL, such as %2B, %2F or %3D inside a signature or query value, turn into literal characters. A plus sign turns into a space as well. The server then sees a different URL.

I'll remove the decode and the URLDecoder import, and leave a comment saying the URL comes in already decoded once. I won't try to guard the call, for example by decoding only when a '%' is present, because that still breaks URLs that really do need their escapes. I still need to check that every caller passes a URL that has been decoded exactly once, and that the stream-map parsing does that decode. A test should pass a URL holding %2B or %2F and confirm that the request URL keeps those escapes.